On the My Places screen, after the saved places finish loading, the empty-state message is always hidden, even when the user has no saved places. The user then sees a blank list with no explanation. The message should appear whenever the loaded list is empty.

In MyPlacesFragmentV2, the runnable that runs after loading ignores its list argument. It refills the adapter from myPlacesMyTripsFragmentCallback.getMyPlacesList(), hides loadingSpinner, and then calls updateIsEmpty(false) unconditionally. The empty state is therefore hidden whatever the callback returns. The fix is to read the callback's list once into a local, pass that to adapter.setMyPlaces, and drive updateIsEmpty from that same list. This keeps the adapter and the empty message consistent. Using the unused list argument instead is tempting, but the comment says the callback's current list is the source of truth, so I keep that.

A null list should count as empty, so the check is places == null || places.isEmpty(). Whether adapter.setMyPlaces tolerates null still needs a look. A test should cover three cases after loading: an empty list shows the message, a null list shows the message, and a non-empty list hides it. In each case the spinner should be gone.